The delete-cart callbacks take a `lastModifiedDate` that must be non-null. The buy-tickets screen can be holding no modified date when it deletes a cart, so that call does not fit these signatures. Let these callbacks and their auth retries accept a missing date and still carry out the delete.

`BuyTicketsUpdateResponseDeleteCartSuccessCallback` takes `lastModifiedDate` as a non-null `String`, alongside `cartId` and `sequence`. It probably hands that date on to `BuyTicketsUpdateResponseDeleteCartSuccessAuthRetry` when a 401 comes back, and that retry also takes a non-null `String`. The buy-tickets activity likely keeps the cart's last-modified date as a nullable value. It may not have one yet, for example before a cart reply arrives. Passing that value into the whole delete-cart chain therefore fails Kotlin's null check.

I am making the parameter `String?` here and in the matching classes: the plain delete success callback and all four auth retries. This keeps the types consistent through the retry path. Forcing with `!!` or defaulting to an empty string at the call site would hide a missing date behind a crash or a fake value. I still need to check how `EmvenueTpAPIService` builds the request from this date, and whether its delete methods accept null. A test should run a delete with a null date, including the 401 replay, and confirm that the notifier is still called.